The market profile screen no longer builds against the current shared base UI layer. Its fragment base class, navigation helper, view-model wiring hooks and the global user-id accessor have all been renamed or reshaped, and this screen still uses the old forms. Its logout button also only works when the screen is hosted by the Cocos game activity. The screen should compile again and keep its behaviour: about, agreement, privacy and unregister open their pages, copy-ID copies the user id, and logout works from any host activity of the shared base type.

Right now `MarketProfileFragment` still uses the old base-class contract. It overrides `layoutId` as a property. It opens sub-pages with `jumpFragment`. It declares its view-model class through `viewModelClass` and sets `binding.viewModel` inside `bindViewModel`. It reads the user id with `GlobalInstance.getUserId()`. The sibling fragments `InviteMoneyFragment` and `MarketAboutFragment` are moving to the new names: `getLayoutId()` as a function, `vmType` for the view-model type, `initData` for the binding hook, `navigateFragment` for opening pages, and `GlobalInstance.userId` as a property. This file has to follow the same way or it won't compile against `VMFragment`.

The renames are mechanical. The four sub-page clicks keep the same tag and factory arguments and only switch to `navigateFragment`. The `vmType` override keeps the getter returning `ProfileViewModel::class.java`. `initData` does exactly what `bindViewModel` did, assigning `binding.viewModel = viewModel`. I also considered keeping thin deprecated aliases in the base class so this file could stay as it is. But the siblings are already being rewritten to the new names, and two parallel APIs on `VMFragment` would just drift apart. So I'm updating the call sites.

Logout is the one change that isn't just a rename. Today it casts `activity` to `org.cocos2dx.javascript.AppActivity`, which ties a plain market screen to the game activity. If this fragment is hosted anywhere else, the safe cast yields null and logout silently does nothing. `InviteMoneyFragment` already casts to `NoBindActivity` for sharing, so I'll use the same cast here and drop the `AppActivity` import. That only works if `EventHandler.logout` accepts a `NoBindActivity`, and I still need to check its signature. I also need to confirm that the activities that host this fragment actually are `NoBindActivity` subclasses. If one isn't, the button would silently stop working there, and that would be a regression instead of a fix.

The remaining clicks stay the same: the back button still calls `onBackPressed()`, and copy-text, clear-cache and copy-ID keep their bodies apart from the user-id accessor. Nothing else in this file depends on the old names, as far as I can tell. Other subclasses of `VMFragment` across the project will need the same treatment, and that part is left for other files.

For verification, the first check is that the module compiles with the new base API. After that, a UI test should open the profile screen and tap about, agreement, privacy and unregister, expecting the matching fragment to appear under its class-name tag. Copy-ID should put exactly `GlobalInstance.userId` on the clipboard. Logout should reach `EventHandler.logout` when the host is a `NoBindActivity`, and do nothing without crashing when it is not.